Logging across the app is split over several holder classes that live in different packages (logsupport, loggers, log), each handing out a Logger2 instance, and call sites reach the same logger through whichever holder they happened to import. In the dispatching continuation that handles registration results and player events, the cancelled-login branch and every player event branch log this way. The app should have one logging entry point in the logging package that all these call sites share and that writes through Timber, while login and player handling behave exactly as they do now.

Right now this continuation gets its logger by reading LoggerHolder.logger from the logsupport package into a Logger2 local. It calls getClass() on that local and then calls static methods on Logger2: info with an empty argument array when a Facebook login is cancelled, and debug, both with an empty array and with no arguments at all, around each PlayerEvent branch. Release, PauseManually, ExitFullScreen, Restart and Seek each log before or after doing their work. ExitFullScreen, Restart and Seek only set pendingAutoPlay, pendingRestart or pendingSeek on the PlayerPool. Release calls releasePlayer(key).

The trouble is the import graph, not what these branches do. Sign-in, image and login callback code import LoggerHolder from other packages, loggers and log, but all of them end up at the same Logger2 calls. I am adding a single object in net.sydalor.android.logging that forwards to Timber. Its doc says each level writes its arguments, uses a Throwable among them as the cause, and writes nothing when there are no arguments. The object also exposes aliases such as logger, Logger2 and tree that all point at itself.

I could have replaced every call site with a direct Timber call. That would mean working out a message and level for each place and touching much more than imports, and here there are no messages to carry over anyway. I could also have kept LoggerHolder as a forwarding shim, but that keeps three packages alive just to redirect. Because the new object has a logger field and static info and debug methods, each site needs only a type and import swap. The LogTree logger local and the getClass() call stay, so the surrounding statements and the order of playerEvent.toString() and the pool flag writes do not change.

Edge cases follow from the calls themselves. Every call in this file passes either an empty Object array or no arguments, so under the new write path all of them return early and print nothing. I can't confirm from here what Logger2 did with empty input, so I should check its old behaviour before assuming the output is unchanged. The playerEvent.toString() results are still computed and thrown away, which is harmless. The ImageKt site reads the Logger2 field instead of logger, which is why that alias has to exist on the object. Any other holder field name used somewhere still needs a check against the alias list so nothing fails to compile. The Logger2 and LoggerHolder imports go away here and in the sign-in, image and login callback files, and every other importer of the old holders still needs to move too before those classes can be deleted.

A test should cover the logging object itself. An empty or all-null call should log nothing. A Throwable argument should be passed to Timber as the cause, and the remaining arguments should be joined with spaces at the right priority. For this continuation, a test should send each PlayerEvent and check that Release calls releasePlayer and that ExitFullScreen, Restart and Seek set their matching pending flag. It should also check that a cancelled login still launches its registration task without throwing now that it logs through the new object.